When the account bridge writes the token cookies for a web page, a token that has not been signed yet gets a stale or unset "Data-Time" value. The cookie time should match the signature sent with it, so the server can validate the pair.

Right now the cookie call evaluates its arguments in order: `iToken.getCreateTime()` for "Data-Time" first, then `iToken.getSignature()` for "Data-Xe". The comment I'm adding records that a token that is not yet signed gets signed when `getSignature()` is called, and that signing sets its time. I still need to look at the token class to confirm this. If it holds, the time is read before signing happens, and it does not match the signature written next to it. The fix is to put the "Data-Xe" pair ahead of "Data-Time" in the argument list, so the signature is computed first and the time is read afterwards. I'm not splitting the reads into local variables. This keeps the call shape unchanged, and a short comment explains that the order matters. Cookie order in the jar shouldn't matter, but I'll check that `WebUtil.addExtraCookieInfo` treats its arguments as plain name/value pairs.

The same ordering problem exists in `BrowserActivity`'s safe-host branch, so I'm reordering that call the same way. Its empty-value branch reads nothing from the token, so it can stay as it is. A test should use a fresh, unsigned token and check that the "Data-Time" cookie equals the create time the token holds after signing, not the time it had before.